Two failure paths in the media manager leave devices stuck. When a privacy-mode request fails, the failure is silently ignored, so the device stays marked as busy and the caller is never told. When fetching intercom info from the cloud, a missing or empty live-connection list crashes the app. Both should fail cleanly and let the user retry.

The privacy request's onFailure callback is currently empty. On the success side the device bean is probably marked as privacying and its privacy callback gets notified, but on failure neither happens. The dev bean keeps its privacying flag, so later privacy toggles are probably blocked, and whoever registered getmPrivacyCallback waits forever. In onFailure I'll look up the bean by deviceId through MediaMapUtil, clear setPrivacying, and report Code.ATFAILED through the callback's onSuccess with empty strings. That is the existing callback's only reporting method. Since it is a remote callback, the RemoteException needs catching.

In the intercom response handler, the code reads get(0) on getLive_connections before it checks for null. The later null branch is therefore dead: a null list throws first, and an empty list throws IndexOutOfBounds. I'll move the guard ahead of the access and cover a null getData(), a null list, and an empty list. Each case shows the live-connection toast, clears setRequestIntercoming, and returns. The "IVM.0" check stays unchanged. Tests should cover a null data object, an empty list, a non-IVM.0 code, and a failed privacy request clearing the flag and delivering ATFAILED.